Several fields and locals in the offline picture library screens use capitalised names where Java convention expects lowerCamelCase: the add and delete buttons in the picture library activity, the presenter's three directory fields, and the bottom-bar icon drawables in the lib activity. They read like types or constants, trip style checks, and confuse readers. Rename them to lowerCamelCase with no change in behaviour.

In the offline picture library activity the two bound views are declared as BtnAdd and BtnDelete. The mode toggle flips their visibility: in add mode the delete button is gone and the add button visible, and the reverse in delete mode. The upper-case first letter makes them look like type names next to topbarLib, rvLibPicture and tvLibPictureNoData, which already follow lowerCamelCase. I rename them to btnAdd and btnDelete and update every use in the toggle; the visibility logic, the adapter calls and the posted right-text change stay as they are.

A field rename alone breaks the binding class, since it assigns target.BtnAdd and target.BtnDelete by name, clears them in unbind, and carries the field names in its error messages. That class has to move to the new names, including those message strings, so a missing view still reports the right field. I also rename the presenter's DIR1, DIR2, DIR3 to dir1, dir2, dir3 along with the doc comments that name them, and the Icon* drawable locals in LibActivity. A test only needs to pin that the screen still binds both buttons and swaps their visibility when the mode toggles.